The ATM half-sheet composable, AtmTorneRa, still types its modifier parameter and its local modifier as the opaque j1.m_2, and it defaults that local to j1.m_2.a. Neighbouring screens are being moved to the standard Compose Modifier type. Callers that already hold a Modifier cannot pass it here without friction. This file should take and use Modifier, with the same composition behaviour, so the ATM flow matches the rest of the UI layer.

Today AtmTorneRa accepts a j1.m_2 instance and declares a j1.m_2 local. On the executing path it assigns j1.m_2.a, which acts as the empty modifier and is also what the restart lambda receives. The dirty-bit computation does not involve the modifier at all, because its slot is hard-wired to 0x180, and it stays as it is. The only problem is the type the signature exposes. Sibling files such as TorneRaScreenKt, NoticeScreens and CameraEventBinder are moving to androidx.compose.ui.Modifier and Modifier.Companion, so this one is left behind.

I'll import Modifier and change the parameter and the local to it. The assignment of j1.m_2.a becomes Modifier.Companion, which keeps the empty-modifier meaning. I'm not adding a cast or an adapter at the boundary. A wrapper would hide the mismatch but leave two modifier types in use, and the other files show the direct substitution is the intended route. The comment above the assignment still names j1.m_2.a, so I'll probably update it to say Modifier.Companion.

Anything that calls AtmTorneRa with a j1.m_2 still needs a look, because it must now supply a Modifier. The restart lambda further down also needs checking: it should capture the Modifier-typed local and must keep compiling. For testing, I'll pin down that the body still runs or is skipped on the same dirty masks, with 1170 meaning skip. On the executing path the restart should get Modifier.Companion, and on the skipped path the caller's modifier should be kept.